The view-binding code in InputDialog's onCreateView is full of explicit casts on lookups like Views.findById and view.findViewById. These casts are noise and draw redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, matching the rest of the library.

Right now onCreateView inflates the input-dialog layout and binds textInfo, edit and checkbox through Views.findById. It binds externalViewContainer through view.findViewById. Each of these carries an explicit cast to TextView, EditText, CompoundButton or ViewGroup. The lookups probably return a generic type inferred from the assignment target, which would make every cast redundant. The compiler flags them, and they clutter the binding block. The editContainer lookup already goes without a cast, so dropping the rest makes the block consistent.

I'm only removing the casts, not introducing a view-binding framework or renaming fields. The field types decide the inferred type, so behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment. I'll apply the same cleanup to the other fragments, the activity, the loading view, Themes and FgService. It also covers the getParcelable and getParcelableExtra calls whose casts are redundant. If the project has a UI test, it should pin down that the dialog still inflates and binds each view.